In BooleanDeterminating and FloatDeterminating, the list that collects parsed right-hand-side values is named `ints` even though it holds Booleans or Floats. The misleading name makes the code harder to read. It should get a name that matches its contents, with behaviour unchanged.

The boolean determinator takes each string from rightPredicate.getValue(), runs it through Boolean.parseBoolean, and collects the results into a local List<Boolean> called `ints`, which it then returns. FloatDeterminating does the same with Float.parseFloat into a List<Float> also named `ints`. The name is probably copied over from an integer variant. It suggests integers where there are none.

I'm renaming the local to `values` in both places. It is generic enough to fit either element type and says what the list is. The rename is purely local, so the return types, the exception messages and the NumberFormatException handling stay as they are. The "boolean number" wording and the catch that parseBoolean never triggers are odd. I'm leaving them for a separate decision so this stays a no-behaviour-change edit. Existing tests for parsing, such as "TRUE" giving true and "yes" giving false, should keep passing unchanged.